The challenge game screen misbehaves around backgrounding and the exit dialog. Opening the exit dialog before the question list is loaded can crash on an index out of range. If the app goes to the background or the exit dialog is opened during the intro, the countdown may never start afterwards, or several clocks may tick at once so time drains too fast. Game audio also keeps playing after the app goes to the background. The countdown should run exactly once, only while the game is visible, and audio should pause in the background and resume on return.

Both places that open the exit dialog read `list[currNum].category_id` to check for category "24". If `list` is still empty, or `currNum` is past its end, this throws. I'll switch to `getOrNull(currNum)` so a missing entry just skips the category-24 branch. That branch still indexes `fragmentList[currNum]`, but it only runs once the list entry exists, and I expect the two lists to be filled together. That probably holds, but it still needs a look.

The timer handling is inconsistent. The intro-finished path schedules whatever `timer` currently holds. If `onBackground` or the exit dialog already cancelled that Timer, `schedule` throws, the catch only prints it, and the countdown never starts. The cancel-dialog listener and the foreground path each replace `timer` with a fresh `Timer()` without cancelling the old one. An earlier Timer that is still live keeps running, so two TimerTasks decrement `count_Time`. The simplest fix is to make every scheduling site cancel the current Timer, then create and schedule a new one. Cancelling an already-cancelled Timer does nothing, so this works whatever state the timer is in. I'll update the intro comment to describe this.

For audio, `onBackground` pauses `mediaPlayer` and then, if `playAudio` is set, clears it and calls `start()` again. So audio resumes the moment the app leaves the screen. That resume belongs on the way back. I'll move it into the foreground callback, guarded by `isBack && playAudio`, before `isBack` is reset, and leave only `timer.cancel()` and `pause()` in `onBackground`. Tests should check three things: opening the exit dialog with an empty list does not crash; background, foreground, dialog-cancel and intro-end in any order leave exactly one task ticking; and audio is silent in the background and resumes on return when `playAudio` was set.